The Facebook login test for the follow-friends screen only covers the empty case. The fake server knows no Facebook friends, so the test just checks that the "no friends" message appears, then presses done and lands on the main screen. The path that matters is never exercised: listing a Facebook friend who is an approved cook and letting the user follow them from that screen. The test should sign in with Facebook while a friend already cooks, see that cook listed, follow them, and confirm the follow is stored on the server before moving on to the main screen.

Right now `facebookLoginShowsFriendsWhoCookThenMain` starts `SplashConnect`, taps the Facebook button, and returns the token "facebook-token-eva". It then follows to `FollowFriends`, waits until `follow_friends_main_big_holder` is shown, and asserts that `tv_follow_friends_no_friends` is visible, since the backend has no friend graph. It checks the `userFb` preference and that "done" opens `MainActivity`. The listing and follow logic of `FollowFriends` is never reached. That screen is the reason to connect with Facebook in the first place.

To reach it, the backend needs a Facebook user who is an approved cook and is friends with the user who logs in. I create both users through `v1/user/facebook-connect` so they look the way the app makes them. I copy `id` into `userID` so that the session object works with helpers like `StaffTest.sendCookRequest` and `takeOver`, which read `userID`. The friend links go into `backend.facebookFriends`, keyed by each user's `fb_uid` as the backend records it. I add them in both directions because friendship is symmetric and I don't want the test to depend on which direction the server looks up. I probably need to check that the fake backend exposes `facebookFriends` and sets `fb_uid` on connect. Approving the cook already happens inside `verifiedCook`, so I split that step out into its own helper. Then the Facebook-made cook and `verifiedCook` share the same approval steps, and I don't copy them.

Eva logs in with the same token that created her earlier. The server should therefore match the existing account and not make a second one, and then `evaId` refers to the user who does the follow. The test pins that down too. Ivo is registered as a cook, so he should be the only row. I wait for `rv_follow_friends` to have exactly one child and not a holder view, because the list loads asynchronously. After clicking `btn_item_cook_follow` on that row, I poll `backend.users` until Eva's `follows` array has one entry, and then check that the entry is Ivo's `userID`. Checking the server state proves that the request was really made, not just that the button changed. The `userFb` assertion can move up to right after the `follow` to `FollowFriends`, because it is set at login.

Logging in with Facebook this way probably leaves more main-looper work queued when the test ends, such as pushes and their broadcasts. `ScreenTest.stopServers` should idle the main looper after it stops the servers, so that work finishes inside this test and does not leak into the next one.

The test should pin down four things: exactly one friend who cooks is listed, following writes the cook's ID to the follower's `follows` on the server, the Facebook preference is set, and "done" still goes to `MainActivity`. I rename the test to say what it now covers.